The aggregation-type helpers in the shared chart utilities now take their subject as the receiver instead of as an argument. The comparator chart builder still calls the count check the old way, so it no longer matches the helpers. It needs to be brought in line, with no change to when record counts are attached to broadcast report data.

Right now ComparatorUIBuilder decides whether to attach a record count in two places. It looks up the chunk's y-axis value through chunkNameVsYAxisValue by chunk.label, then that axis's type in yAxisVsAggregationType, casts the result to String?, and passes it to isAggregationIsCount. In the two-dimension cell branch, a count sets recordCount from chunkDetails.recordCount. In the single-dimension branch, it wraps only cRecordCount in a new RecordCount. The sibling builders have moved to receiver-style calls like chunk.isAggregationCount(context), and this file has to follow with isAggregationIsCount.

I'm keeping the same lookup expression and calling the check on the cast value. The cast needs its own parentheses, because the member call would otherwise bind before the cast. Either lookup can miss, so the value can be null. I still need to confirm the helper is declared on a nullable String and treats null the same as before. A test should pin three cases in both branches: a count type sets recordCount, a non-count type leaves it unset, and a missing mapping behaves as it did before.